The video view's play/pause button sets its visibility with bare integers (8 and 0), and comments have to explain what each number means. Use the named visibility constants so the intent is readable, while keeping the show/hide behaviour the same.

Right now the start, resume and pause paths in StoreVideo call videoPlayBtn.setVisibility with the literals 8 and 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, but magic numbers are easy to misread and lint flags them. Right next to them, mFullSeekBar already uses the inherited GONE and VISIBLE constants. I'll replace the literals with View.GONE and View.VISIBLE, drop the comment that only decodes the number, and keep the note that the button and progress bar appear only while paused.

I could use the bare inherited GONE and VISIBLE, since this class extends ViewGroup, but qualifying with View makes it obvious which constant is meant. The values are identical, so behaviour can't change. The onStart and onResumePlay listener calls stay as they are. Similar literals elsewhere in the project probably need a look too. There's nothing new for a test to pin down beyond the button being hidden when playback starts or resumes and shown when paused.